The network request code in FeedbackEngine builds its OkHttpUtils POST through a chain of throwaway locals like post, postFormBuilder and postFormBuilder1. This makes a simple request hard to read and to change. It should read as one fluent chain and behave exactly as before.

Right now the feedback submission calls OkHttpUtils.post() and then stores each step in its own PostFormBuilder variable: headers, then params, then the feedback URL. It then builds a RequestCall named build and executes it with a StringCallback. Every builder method returns the builder, so those locals add nothing. Names like postFormBuilder1 also hide the request's shape. The same pattern appears in the QQ and Wechat login calls in ThirdLoginEngine, so I'm cleaning those up alongside this one.

I'll chain the calls straight off OkHttpUtils.post() and keep only the RequestCall, as request. The headers, params, URL and callback stay exactly as they are. I'm keeping the explicit RequestCall local rather than chaining execute too, so the request and its callback stay visually separate. The PostFormBuilder import becomes unused and goes. This is purely a refactor, so a test only needs to confirm that the same headers, form params and URL reach the server and that onError still reaches feedBackCallBack.